Our hand-written Apollo adapters import the `Adapter` interface under the opaque alias `a_2`. Class declarations like `ChatAvailableQuery_InputAdapter : a_2<ChatAvailableQuery>` hide which interface is being implemented. The adapters should refer to the interface by its real name, consistently across the codebase.

Right now `ChatAvailableQuery_InputAdapter` imports `com.apollographql.apollo3.api.Adapter as a_2` and implements `a_2<ChatAvailableQuery>`. The same alias shows up in many other adapters: `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `NameAdapter`, `IdAdapter` and others. The alias changes nothing about behaviour. It only makes the supertype unclear, so I'll drop it and import `Adapter` plainly everywhere. The point of doing every file is that the naming ends up uniform, not mixed.

The other aliases (`d`, `e`, `s_2`, `s0_2`) are just as opaque, but I'm keeping this step narrow to the `Adapter` import so each rename stays easy to review. Before touching a file, I need to check that it doesn't already import or declare something else named `Adapter`, since a plain import would clash. No test needs to change, because behaviour is identical. A clean compile of all affected modules confirms the rename, and the existing adapter round-trip tests should still pass.